The cash application view model's helpers for fetching pre-populated details and submitting a cash advance application no longer line up with the code they call. The argument names they pass do not match the current request model, the common parameter type and the request body builder, and the pre-populated details use case may hand back no flow at all. The module needs to build again, with submission sending the same data as before.

fetchPrePopulatedDetails calls getPrePopulatedDetailsUseCase.invoke and collects straight into ResultCollector kind 0. The use case's return type is probably nullable now, so calling collect directly on it no longer compiles. I'll use a safe call. When no flow comes back, nothing is collected and the function simply returns. I shouldn't invent a fallback result here. Whether kind 0 should report that case to the user still needs a look at the use case.

In runSubmitApplication, the named arguments were written against older parameter names. The request model now takes businessTypeId, businessCategoryMcc and openBankingConnectionIds. CashAdvanceParam.CommonParam takes requestBody, and getCashAdvanceRequestBody takes request. I'm only renaming the arguments. The values stay as they are, including the forced businessType!!.id, so what gets submitted doesn't change. Renaming the parameters back in the model would also work, but it would ripple into every other caller, so I'll adapt the call sites instead. Related classes elsewhere get small additions the other way round, shaped to how their callers already use them. A test should check that the submitted body carries the same business type id, category mcc, connection ids and files as before. It should also check that a missing pre-populated flow neither crashes nor emits anything.